When a multi-line entry field is removed from its parent and later added back (for example when a panel is detached and re-attached), the text cursor no longer blinks. The caret should resume blinking at its previous rate once the field is shown again.

Right now removeNotify on SwingMultiLineEntryField sets the text area's caret blink rate to 0 to stop the blink timer before removal. Nothing restores it, so a field that is re-parented keeps a caret that never blinks. I want to keep stopping the timer on removal, since that part is useful. So I'll record the caret's current blink rate into a field just before zeroing it, and override addNotify to restore it after super.addNotify().

The field starts at -1 so that on the first addNotify, before any removal, I leave the caret's default rate alone. That is why the check is savedBlinkRate >= 0. A rate of 0 that was already set before removal is saved and restored as 0, which is correct. A test should remove the field, re-add it and assert that the blink rate matches the original. It should also check that a first-time add keeps the default rate.